The wallet's withdrawal flow misbehaves at two edges. If the wallet data never loaded because the server failed, tapping withdraw still tries to go on to the withdrawal screen. And if someone types only "." as the share count, the amount preview and the minimum-amount check don't treat it as zero. Both should fail cleanly: no navigation, a 0.00 preview, and the usual "提现不能小于1元" toast.

Today QianbaoActivity probably acts on the withdraw click (tv_tixian) whether or not its wallet request succeeded. When that request returns an error, there is no share balance to check against, and the withdrawal screen should not open. I'll probably guard the click on a loaded state instead of defaulting the balance to some value, because a default would let the user through with wrong data. On the withdrawal screen, a lone "." is not a number. The live preview in tv_tixian_money and the confirm button's check should treat it as zero, which gives "= 0.00 元", and not crash or slip past the minimum check.

The test should pin both down. First, launch the wallet while the server answers 500, click withdraw, and assert no activity was started. Then, on a loaded wallet, set the shares to ".", assert the "= 0.00 元" preview, and assert the "提现不能小于1元" toast on confirm. The empty-field toast "请输入提现红包股数" stays as it is. Because answering() is AutoCloseable, the method now declares throws Exception.